ProductAdapter2 inflates its variant row and reads the tapped position through calls whose names (`d_2.d`, `e()`) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the standard AndroidX data-binding and RecyclerView calls directly, so its behaviour is obvious and matches the rest of the app, which is getting the same treatment.

Today the adapter builds the variant row with `d_2.d(LayoutInflater.from(context), R.layout.item_flex_product_variant, null, false)`. I read that as a data-binding inflate into a `ThreeTextBinding` with no parent and no attach. The click handler calls `products.get(e())`, which in this position is the holder's adapter position. Both names are unclear, and the `f.l.d_2` import is an odd dependency to keep. The related view holders, callbacks and detail activities are moving to `DataBindingUtil.inflate`, `observe`, `show` and `getRoot()`. This file should follow so the codebase is consistent.

I'll swap in `DataBindingUtil.inflate` with the same four arguments and `getAdapterPosition()`, and trade the `d_2` import for `androidx.databinding.DataBindingUtil`. The `d3` import stays because it may still be used. Behaviour should not change. The null parent still means the layout params come from elsewhere. The existing `products.get` lookup is kept as is, including the case where the position comes back as `NO_POSITION` during a layout change; I'm not altering that here.

A check should confirm the variant row still inflates with the right binding type. It should also confirm that tapping a product opens ProductDetailActivity with the matching "product" extra.